If the user leaves the splash screen with back before its delay runs out, the app still opens the next screen a few seconds later. This yanks people back into an app they just chose to leave. Once the splash is gone, nothing further should open.

The splash activity probably posts a delayed runnable on the main looper, and that runnable starts the next screen. Pressing back finishes the activity, and destroy follows. Nothing takes the pending callback off the queue, so it still fires later. It then calls startActivity on a dead activity. My fix is to keep a reference to the handler and the runnable, and remove the callback when the activity is destroyed. I prefer that to checking isFinishing inside the runnable, because the callback should not linger at all. The same pattern likely applies to other delayed handlers, such as the song player's progress runnable, so those are worth a look too.

The test builds the splash with an ActivityController and calls setup, then onBackPressed. It asserts that the activity is finishing, then drives pause, stop and destroy. After that it idles the main looper for five seconds, which should be well past the delay, and asserts that getNextStartedActivity is null.